Reads of a layout node's modifier chain still cast the chain's head and tail to ModifierNode, even though those fields already carry that type. The casts are noise and hint that the field type is in doubt. Drop them wherever the chain is read, keeping behavior unchanged.

In NodeChain, three places read parent.layoutNode.nodes.head or layoutNode.nodes.head and cast the result to ModifierNode before checking childKindSet and walking child links. These are the depth-first search for the first active semantics modifier and the two kind-set scans. The casts only make sense if head were typed more loosely. They are redundant if the field already has type ModifierNode, and I probably need to confirm that on the nodes class. If it holds, each cast is a no-op and I can delete it without changing what the code does.

The same cleanup applies elsewhere: the tail-to-parent refresh loop in LayoutNodeApplier, the marker-chain walk in ActionInvoker3, and the Kotlin findChildOfKind and StatusMessage, where owner and the Pair's first and second are already of the target type. No tests need to change. It is enough that everything compiles without the casts and that existing modifier-chain traversal tests still pass.